The view-lookup code in TabHeaderBinder and the RecyclerView adapters and view holders still casts every findViewById result by hand, for example to LinearLayout or TextViewCustom. Since findViewById returns its type through inference, these casts are redundant noise, and lint flags them. Clean them up across the UI code so lookups read plainly, with no change in behaviour.

In TabHeaderBinder the header setup looks up tabIndicator, tabLine, the three tab title views and barTab1 from mainHeaderContainer. Each lookup carries an explicit cast to LinearLayout or TextViewCustom. The barTab2 and barTab3 lookups just above already assign without a cast, which suggests findViewById is generic here and infers its type from the field it is assigned to. So the other casts add nothing. I plan to drop them and let the declared field types carry the type. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at assignment, so behaviour does not change.

This is a sweep, not a one-file fix. The same pattern appears in LessonAdapter, LetterGridAdapter, FamilyPhotoAdapter, FilterAdapter, SectionAdapter, CheckableListAdapter, IconAdapter, ChoiceAdapter and SelectionAdapter, and probably other places still need a look. The one thing to watch is a call where the target type cannot be inferred, such as an argument to an overloaded method or a chained call. There the cast or an explicit type witness has to stay. There is no behaviour to pin down in a test. A clean compile and the existing UI tests passing are the check.